Suggested-name chips in the piggy name list build a fresh inline lambda for their click listener on every bind. Clicks should go through a shared named listener type, matching the other adapters and fragments. Tapping a chip must still report the name shown in that row.

Right now SuggestedPiggyNameAdapter's view holder binds by reading suggestedName. It then sets binding.root's click listener to a lambda that calls onClick(suggestedName), and after that it sets the text. Other screens already route their clicks through small named listener classes that hold the adapter or fragment and an argument. The piggy name chips are one of the places that still don't. A PiggyNameClickListener class already exists and implements View.OnClickListener. It holds the adapter and the name, and on click it calls adapter.getOnClick().invoke(name). Because it looks up the callback at click time, a replaced callback still takes effect.

So I pass PiggyNameClickListener(this@SuggestedPiggyNameAdapter, suggestedName) and add the import. In that class, onClick reads SuggestedPiggyNameAdapter.SuggestedPiggyViewHolder.v into a local that is never used. I want to remove that read. A test should check that tapping a rebound row reports that row's current name, and that a callback swapped after binding is the one that gets invoked.